Two static helpers in Constants have misspelled names: getchoiceFormatType and getLIstTemplateTypeValue. A local variable in FieldSchemaXml is also misspelled as canlendarTypeAttribute. These typos make the API awkward to find and read. They should be spelled correctly, and behaviour should stay the same.

Constants has two package-private static methods with typos. getchoiceFormatType maps DROPDOWN to "0", RADIO_BUTTONS to "1", and anything else to "-1". getLIstTemplateTypeValue maps list template types to numeric codes such as "100". I will rename them to getChoiceFormatType and getListTemplateTypeValue and leave the bodies alone. I am not adding deprecated aliases under the old names. The methods are package-private, so the callers are probably all inside this package, and renaming in place is cleaner than keeping the misspellings alive.

Every caller has to change with the rename. Field builds 'EditFormat' in two places, and both call getchoiceFormatType. I still need to search for callers of getLIstTemplateTypeValue. While I'm at it, I'll rename canlendarTypeAttribute to calendarTypeAttribute in FieldSchemaXml. That variable holds the CalendarType attribute and is used only as the fallback when CalType is missing or empty. The existing mapping tests should pass unchanged, and the build should compile.